The plugin reporter reads its version and push metadata through fields and types with unclear one-letter names: `a_4`, `c`, `d`, `g`, `h`, `f`, an `i()` call, and classes `f`, `h` and `j`. This makes each report hard to read and easy to get wrong. The SDK's plugin entity classes now expose descriptive names instead.

The reporter, and the initializer that fills the same report fields, need to work with those descriptive entities. Every report (load result, init result, push status, download status, event 243) must keep sending the same keys built from the same plugin values.

Today every report method in PluginReporter follows the same pattern. It asks LightApp for the ready plugin, which is typed as `f`. If that is non-null, it copies `a_4` into "pluginSv", `c` into "pluginSvN", and the API version into "pluginApiVersion". Some methods read the version as `d` and others call `i()`, and reportLoadResult also copies `h` into "strategyId". reportPushStatus is the densest one. It branches on `info.g == 5`, looks at a prepared plugin of type `h` through getPrePlugin, and walks getAllLoadedPluginInfo as elements of type `j`. When there is no usable prepared plugin, it falls back to `info.f.b` and `info.f.c`. None of these names tell a reader what is being reported, which is the whole problem.

LightApp now returns a plugin record from getReadyPlugin with named fields: pluginSv, pluginSvN, pluginApiVersion, pushType, pushId and a nested basePlugin holding pluginSv and pluginApiVersion. getPrePlugin returns a ready-info entity with a pluginSv. getAllLoadedPluginInfo now yields the same plugin record type. So this is a direct mapping. `a_4` becomes pluginSv, `c` becomes pluginSvN, `g` becomes pushType, `h` becomes pushId, and `f` becomes basePlugin, whose `b` and `c` become pluginSv and pluginApiVersion. The prepared plugin's `a` becomes pluginSv.

The one place that needs thought is the API version. The old code read it as the field `d` in some reports and through `i()` in others. I read both as the plugin API version, probably the same value, and the record now has a single pluginApiVersion field. Using it everywhere also makes the reports consistent with each other. Wrapping this up behind an accessor is an option, but the record exposes public fields, and the rest of the reporter already reads fields directly. Plain field access keeps the mapping obvious.

I want the behaviour to stay exactly as it is, quirks included:
- The type-5 branch still requires `prepareInfo.pluginSv > 0` before using the prepared plugin.
- If several loaded records share that version, the last match still sets "dlPluginApiVersion".
- If there is neither a prepared plugin nor a basePlugin, no dl fields are sent.
- Non-type-5 pushes still use the info's own pluginSv and API version.
- "pluginSvN" is still wrapped in String.valueOf in the load and init reports and put raw in the push and download reports, as it was.

I am deliberately not touching cfrom values, keys or the failure-reason rule.

GalbeTecInitializer has the same ready-plugin block in its event listener for type "243", so it gets the same renaming. It also passes the ready plugin's version to LightApp.getApplication, which now takes the int pluginSv. The import of the reporter `b` in datareporter stays, since that type is not part of this rename. Any other place in the project that still refers to the old `f`, `h` or `j` types needs a look, because those imports will no longer resolve.

A test should build a plugin record with distinct values in each field and check each report's map. The load report should carry pluginSv, pluginSvN, pluginApiVersion and strategyId from pushId. reportPushStatus should be checked in three cases:
- pushType 5 with a prepared plugin whose version matches one or more loaded records; the last match should win.
- pushType 5 with no prepared plugin, falling back to basePlugin.
- Any other pushType.

In every case the map should carry cfrom "249", plus pushType and strategyId from the info. A null ready plugin should leave out the plugin fields entirely.